The edit screens (frame, hot frame, free style, editor) share one base edit activity, but each screen names the shared hooks its own way. The same container getter is called getUnlockDownloadContainer in one screen and getUnlockDownloadLayout in another. The photo check is hasNoPhotos, isStickerEmpty or isTemplateEmpty depending on the screen. This makes the screens hard to compare and easy to wire up wrongly. The frame screen should use the same hook names as the base class and the other screens, with comments that still match, and its behaviour should stay the same.

In the frame screen, many overrides of the base edit activity use a name tied to this screen. There are getters such as getInAppPurchaseContainer, getUnlockDownloadContainer, getBannerAdsFrame, getAnchorScrollView and getCustomToolbar. There are matching id getters, and lifecycle hooks called inflateBinding, initListeners, initData and onInitialized. The save path is saveImage, guarded by hasNoPhotos, and back handling is handleBack. The sibling screens override the same slots under other names, for example getFooterView, getPreviewView and getEmptyView for the same panel slot, and getInAppPurchaseLayout against getInAppPurchaseContainer. The shared contract therefore reads differently in every file.

The fix is to rename the frame screen's overrides to the one shared vocabulary the other screens are moving to. That means createBinding, setupToolbar, initViews and onAfterCreate for the lifecycle. For the containers it means getTopContainer and getBottomContainer with getTopFragmentId and getBottomFragmentId, plus getAllFunctionLayout, getFunctionBigLayout, getBottomSmallLayout, getBottomPanel, getActionPanel, getZoomLayoutAlt, getToolbar, getBarrierAdsLayout and getShareView. The rest are openMultiSelect, loadContent, isTemplateNotReady and handleBackPress. Some target names are less descriptive for this screen. getBottomPanel returns the banner-ads frame, and loadContent is really the save path. I could keep a local alias or the old names, but only one method can carry the @Override, so an alias would just add a second name for readers to map. Keeping each method body unchanged and using the base name is simpler. The fields (bannerAdsFrame, unlockDownloadContainer, anchorScrollView and others) keep their names, so the link to the layout stays clear.

The method bodies must stay exactly as they are. The back-press chain checks the top container, then the bottom container, then flFrameList and the later panels, before falling through to super.handleBackPress. It must keep that order, and each check still compares against 0 (View.VISIBLE). updateToolbar shows the action only when isTemplateNotReady is false. loadContent refuses with msg_save_error under that same condition, so the toolbar and the guard still agree. Inside loadFrame, the catch that calls handleBackPress must now call the renamed method. It must also call the subclass override, so that a binding failure still closes the topmost visible panel first.

Several comments name methods and have to follow the renames. The isFrameCleared doc says the flag is cleared in initData. The constructor note says IndexedLambda index 24 is used in initListeners. The picker comment says inflateBinding guarantees both containers exist. The loadFrame doc mentions handleBack, and the updateToolbar and isTemplateNotReady comments refer to saveImage. If any of these are left stale, the next reader will look for methods that no longer exist.

The base class and the other subclasses have to change together, or the @Override annotations stop compiling. The hot frame, free style and editor screens are being renamed the same way. Any other callers, such as helpers that call getCustomToolbar, saveImage or openPhotoPicker on the frame screen, still need a search. Subclasses not touched here probably need the same treatment.

Since nothing should change in behaviour, the main check is that the project builds with every @Override resolving. Beyond that, tests should pin down a few things. The back-press order should close only the first visible panel. The save action should be hidden exactly when loadContent would refuse. A failure inside loadFrame should still route through the back handling. onPickPhoto should still launch the multi-select activity with go_to set to 3.